The navigation argument classes for our fragments wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. The compiler and IDE flag these as redundant casts, which clutters builds and lint output. I want the redundancy removed from every affected args class, with how arguments are written to a `Bundle` or saved state staying exactly the same.

In `RecipeFacetFragmentArgs`, both `toBundle` and the method that fills `__result` via `set` choose a branch for `recipes_params`. If `RecipesParams` is assignable to `Parcelable`, or the value is null, they store it as a Parcelable. Otherwise, if it is assignable to `Serializable`, they store it as a Serializable. Otherwise they throw `UnsupportedOperationException`. Each store passes `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast changes nothing and only draws the redundant-cast warning. Dropping it leaves the static type of the argument the same, so `putParcelable`, `putSerializable` and `set` should resolve to the same overloads. The branch order and null handling stay as they are. Null still goes down the Parcelable branch, since `Class.cast(null)` returns null.

The other choice would be to replace `Class.cast` with a plain `(Parcelable) x`. I won't, because I'm keeping `Class.cast` as the checked conversion. The same pattern appears in `SearchFragmentArgs`, `SearchResultFoodsListFragmentArgs`, `VideoFullScreenFragmentArgs` and probably other args classes, so I apply the same edit to all of them. A test should check that a round trip through `toBundle` and `fromBundle` keeps the value, and that a null value still writes the key.